The contact-mapping code that turns an EWS ContactItemType into MAPI contact parts still takes its attachment, email-address, phone-number and physical-address dictionary types from the com.microsoft.schemas package. The rest of the EWS layer is moving to the com.aspose.email.microsoft.schemas copies of those types. Until this file follows, it is out of step with the callers that hand it objects and may not compile against them.

Right now the builder that fills MAPI contact parts imports AttachmentType, FileAttachmentType, ItemAttachmentType, EmailAddressDictionaryEntryType, PhoneNumberDictionaryEntryType and PhysicalAddressDictionaryEntryType from com.microsoft.schemas.exchange.services._2006.types. The sibling class that maps an EWS contact onto the inherited contact is moving the same set, plus ImAddressDictionaryEntryType and PhysicalAddressIndexType, to com.aspose.email.microsoft.schemas. A messages-package class is also switching to the aspose AttachmentType and NonEmptyArrayOfAttachmentsType. If this file keeps the old packages, attachment and dictionary entries coming from the new model probably won't match its parameter types. Fixing that means swapping the imports, not adding conversion code.

ContactItemType stays imported from com.microsoft.schemas, the same as in the sibling class. I'll leave it alone, though I should check that its getters now return the aspose entry and attachment types. If they don't, the fill methods will fail to compile. Every import of these six types needs the same swap, including any in helper classes. A compile of the module is the main check. A test that converts a contact carrying attachments, emails, phones and addresses should confirm that each group still reaches the MAPI contact.